The login screen is getting a "Forgot password?" link that has the account server mail a code for the entered email. The signup screen reuses the same layout, so it would show that link too, which makes no sense for someone still creating an account. Signup should hide it.

SignupActivity extends LoginActivity and only overrides getTitleRes and the submit behaviour. It inherits onCreate, which inflates activity_account, binds views with ButterKnife and now puts the title text on the submit button. Because the forgot-password link lives in that shared layout, signup gets it for free, and tapping it there would request a code for an account that may not exist yet.

I'd rather not add a separate signup layout or a "show forgot link" hook in the parent for one view. Overriding onCreate in SignupActivity, calling super first so the content view exists, and setting R.id.account_forgot to GONE is the smallest fix. GONE rather than INVISIBLE keeps it from reserving space. The new imports are Bundle, Nullable and View. A test should check that the link is hidden on signup and still visible on login, beside the existing checks that the button reads "Sign up" and "Log in".